The splash ad's image is fetched only when the ad screen shows it, so the first frame often waits on a download. The image should be fetched into the cache used by the Compose image views ahead of time, so the ad appears immediately when shown.

CommonTools offers only loadImage, which uses Glide to put a URL into an ImageView with a placeholder and an error drawable. The splash ad is now drawn in Compose through VocAsyncImage, and that goes through Coil. Warming Glide's cache would not help, because Coil has its own memory and disk caches and would still download the image. So I add a static preloadImage(context, url) that enqueues an ImageRequest on Coil.imageLoader(context) with no target. That fills the same caches AsyncImage reads from. It stays static Java so the existing Java callers that receive the welcome data can use it directly.

The request runs in the background and its result is ignored. A failure only means the ad screen downloads the image itself, as it does today. A null or empty url probably just fails quietly inside Coil. The caller should pass the application context, so a request that is still running does not keep an Activity alive. Glide-based loadImage remains unchanged. A test should check that after the preload the Compose image loads from cache, and that a bad URL causes no crash.